The paging and sharing code for the trending feed is hard to follow because of its names. The trending response listener calls its paging flag isRefresh, but the fragment passes true when it wants the next page, which is nearly the opposite meaning. The fragment's own parameter is just "b". The scroll check compares values named y and m12, and the share intents and per-post JSON objects also have names that say nothing. I'd like descriptive names throughout, with no change in behaviour, so the next person to touch paging doesn't misread which case is which.

Today loadPosts takes a boolean named b. When it is true, lastPostId goes into the request filter. When it is false, the filter stays empty and the first page is requested. The same boolean goes into the TrendingResponseListener constructor, which stores it in a public final field named isRefresh. That name is the real problem. A true value means "give me the page after lastPostId", not "refresh". Anyone reading the listener could easily think the flag decides whether the list gets cleared. The listener's own comment says it always appends whatever the flag says. The name invites the wrong assumption.

So I'm renaming the flag to loadMore everywhere it travels. That means the loadPosts parameter, its doc comment, the filter condition, the constructor argument, the listener's field and constructor parameter, and the listener's doc comment. I prefer this to flipping the value and keeping a refresh-style name. Inverting the boolean would touch every call site, including the scroll listener's loadPosts(true), and would risk a real change in behaviour for what should only be a naming fix. loadMore matches what true already means.

While I'm in here, I'm renaming the other opaque locals. In the scroll listener, y becomes lastIndex (adapter.a() minus one) and m12 becomes lastVisible (linearLayoutManager.m1()). The condition stays the same: not loading, last index equal to last visible, and posts not empty. The two share paths both build a SEND intent in a variable called touchvel, which becomes shareIntent. In the media-share path, the catch variable e2 becomes e. That is only legal if no local named e is still in scope there. An earlier try/catch in the same method would be a sibling scope and fine, but I still need to look at the whole method to confirm. Methods like m1, a, k0 and B keep their names. What they are called is unclear, and renaming them is outside this file's scope.

The per-post JSONObject in both TrendingResponseListener and PostsResponseListener is called jsonObjectn. I'm renaming it to postObject in both, so the two parsers read the same way. Every getString, getLong and isNull call moves over with it. The order of assignments stays the same, and so does the fact that lastPostId ends up holding the last added entry's timeStamp. The "text" category override in the trending listener is also left alone.

Because isRefresh is a public field, something else could read it. I need to search the project for isRefresh and update any reader. Probably there are none, since the listener's comment says the flag doesn't affect appending. Also, nothing here changes whether a refresh clears the list first. That responsibility stays with the caller, as the comment already says.

A test should pin down that behaviour is identical. loadPosts(true) should send a filter containing lastPostId, and loadPosts(false) should send an empty filter. Both should set adapter.loading before the request is queued. The scroll callback should request the next page only when the last visible position equals the last index, loading is false and posts is non-empty. Each listener, given a JSON array, should append every post in order and leave lastPostId at the final entry's timeStamp. Beyond that, a clean compile is the main check, because it catches any reference I missed.